The search screen drives its pull-to-refresh layout and its status view through one-letter calls such as `d()`, `b()`, `g(false)` and `a(...)`. Nobody can tell from reading which call stops the refresh spinner, which stops load-more, or which shows the empty, error or content state. The same letter even means different things on the two widgets. Please switch the search screen, and the other list screens that use the same widgets, to the libraries' named methods. Behaviour must not change. The point is that paging and status handling can be read and reviewed with confidence.

The search activity sets up `smart_search` in three steps: `g(false)`, `e(true)`, and `a(SearchRefreshListener(this))`. Then, on every reset path, it calls `d()` followed by `b()`. Those paths are the keyword search, each sort handler, the stock filter change, `hideLoading2` and `showError3`. The results and error callbacks also drive `statusViewSearch` through `a()`, `b()` and `c()`. The surrounding comments say what each block is meant to do. For example, `hideLoading2` stops both indicators even in silent mode, and only a first-page failure swaps in the error view. Nothing in the calls themselves confirms that the code does what the comments claim.

The root problem is that these method names are unclear. Worse, `b()` means one thing on `SmartRefreshLayout` and another on `MultipleStatusView`, and `a(...)` changes meaning with its argument type. In the classify screen, one `a` takes a `ClassicsFooter` and another takes a listener. A reader cannot check, for instance, that `showResults` really shows the empty view for an empty first page rather than the error view. Both widgets expose descriptive public methods, so I'll call those directly.

Matching each call against the library API and its context gives this mapping. On the refresh layout, `g(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `e(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. `a(listener)` becomes `setOnRefreshLoadMoreListener`, and `a(footer)` becomes `setRefreshFooter`. `d()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. On the status view, `a()` becomes `showContent()`, `b()` becomes `showEmpty()` and `c()` becomes `showError()`. The comments back this up: the error branch in `showError3` pairs with `c()`, and the "no results" branch pairs with `b()`. I considered hiding the repeated finishRefresh/finishLoadMore pair behind a small helper, since it appears on every reset path. I'm keeping this step a pure rename, though, so that any reviewer can confirm that call order and arguments are unchanged.

The risky case is a one-letter overload that resolves by argument type. I need to make sure each `a(...)` goes to the right named method. Mixing up `setRefreshFooter` and `setOnRefreshLoadMoreListener` would compile only by accident, or fail to compile. I also need to keep the per-widget meaning of `b()` straight while editing. Argument values have to stay as they are: `false` for load-more-when-not-full and `true` for footer-follow. I'll leave the repeated `findViewById` lookups and the paging logic untouched. So `page` resets to 1 in each sort and filter handler, and the `page == 1` branches stay as they are.

The same pattern appears in the classify, special-topic and brand-detail activities, which use `smart_search`, `srl_root`, `smartCategory` and their status views. They need the same mapping, and probably other screens do too, so I'll search the project for remaining single-letter calls on these two types. Some of those screens use other opaque values, such as a raw numeric string id. That needs a separate look and stays out of this rename.

A test should pin down the existing behaviour so that the rename demonstrably preserves it. An empty first page should show the empty state, and a non-empty one should show content with the adapter data replaced. A failed first page should show the error state, while a failed later page should leave the list alone and only toast. `hideLoading2` should finish both refresh and load-more even when `isSilent` is set. Each sort and stock handler should reset the page to 1, stop both indicators, and request with the expected `sortField` and `sortOrder`.